The view interface that CircleListTwoFragment implements for CategoryPostPresenter is named CircleListView4. The numbered name says nothing about what it does, and it doesn't match the presenter it belongs to. It should be renamed to match that presenter, so readers can see at once which view contract goes with which presenter.

At present CircleListTwoFragment extends CircleBaseFragment with the type arguments CircleQueryRequest, CircleListView4 and CategoryPostPresenter, and it also implements CircleListView4 directly. CategoryPostPresenter extends BasePresenter with CircleListView4 as its view type. The interface declares onListLoaded, onLoadFailed and onRefreshFailed, and its doc comment already says it exists for this fragment and this presenter's observers. The trailing 4 is the only thing wrong. I'm renaming it to CategoryPostView and moving the file to match, with no change to behaviour.

I considered naming it after the fragment. I chose the presenter because the interface is the callback contract the presenter drives through viewOf(). Three places must change together: the interface declaration, the presenter's generic parameter and import, and this fragment's import, base-class type argument and implements clause. Any other file that still imports CircleListView4 probably needs a search to find it. Since this is purely a rename, a compile is the main check. Existing list-loading tests should pass unchanged.